When an event page is opened from a push notification or a home screen widget, the event can open twice. This happens when both the full event list and the by-state list return a matching event, and it can log widget analytics twice. The event should open, and the click be logged, only once per launch.

Right now I observe two LiveData sources, `allEvents()` and `eventsByState`, with the activity as owner. Each observer looks for the event whose id equals `subPageName` in a successful resource. When it finds one, it calls `handleEventClick` with either "widget" or the passed source, and logs `widget_homepage_Event_onClick` when `widgetId` is non-zero. Nothing coordinates the two observers. If both deliver a match, or one re-emits a SUCCESS later, the event is handled again, along with the navigation and the analytics call.

I'll add a local `handled` flag that both lambdas capture. Each observer returns early once it is set and sets it the moment it finds a match. That keeps the "whichever source delivers first wins" behaviour in place. Removing the observers after the first match would also work, but it needs observer references and more code. Because the owner is the activity, the observers probably stay alive past this call, so the flag also blocks later emissions. A test should feed a matching SUCCESS to both sources and check that `handleEventClick` and the widget log each run exactly once.